The Hamrah-e Aval screen and the Irancell screen are the same activity written out twice. Both build the custom action bar with a back button, set up a ViewPager that opens on the last tab, and attach a sliding tab strip with the same indicator colour. They differ only in the brand colour, the action-bar title and which pager adapter supplies the pages. Any fix or tweak to that setup has to be made in both places, and the two can drift apart. I want one screen definition that both operators share, with each keeping its own colour, title and pages.

MainHamrah extends ActionBarActivity and repeats MainIrancell's onCreate almost line for line. Both inflate the same main_irancell layout and the same action_bar view. Both use DISPLAY_SHOW_CUSTOM so only the custom view shows, and both attach that view before looking up the title and back views through the activity. Both set the RelativeLayout background colour, give the title the yekan typeface, and make imageView1 call finish(). Both call setAdapter and then setCurrentItem(2), and both configure the SlidingTabLayout last so its tabs come from the adapter already on the pager. The only differences are the hex colour ("#49c4cc" against "#ff8f00"), the title text, and HamrahPagerAdapter against IrancellPagerAdapter.

The fix is to make MainIrancell the one place where that flow lives, with the three varying pieces read through small overridable methods: colour(), title() and newAdapter(). MainIrancell's defaults return its current colour, its current title and a new IrancellPagerAdapter. MainHamrah then extends MainIrancell and overrides only those three. I choose subclassing over putting the colour and title in intent extras because each screen's identity stays tied to its class, and callers that start these activities need no change. I choose it over a separate abstract base class because MainIrancell is already complete and working, and a third class would add little. newAdapter() returns PagerAdapter, which is all setAdapter needs, so neither the base class nor the subclass has to name the other's adapter type. MainHamrah's imports shrink to PagerAdapter.

The main thing to watch is call order. colour(), title() and newAdapter() are called from the base onCreate, so the overrides must not depend on state that MainHamrah sets up later. They don't: they return constants or construct an adapter from this and getSupportFragmentManager(), and both are available during onCreate. The hex colour is parsed twice, once for the action bar and once for the tab strip, and both uses go through colour(), so the two can't disagree. The sequence that matters stays in one place: custom view before the lookups, and setAdapter, then setCurrentItem(2), then setViewPager.

Both classes are still activities, so the manifest entries probably need no change, but they are worth a check. MainHamrah keeps no private viewPager field of its own, since the base class's field serves it. Any other code that reached into MainHamrah's old slidingtablayout field now gets the inherited one, which is package-visible, so that still compiles. I still need a look for anything doing an instanceof MainIrancell check, because MainHamrah now passes it.

A test should launch each activity and check the result. The action-bar background and the tab-strip background should both be the operator's colour. The title text should be the operator's name. The pager's adapter should be the right adapter class with the current item at 2, and the back image should finish the activity. Checking both screens catches an override that was not applied as well as a base default that was lost.